The app's shared event bus is untyped: modules can publish or listen for anything, so a wrong payload only fails at runtime. We want the bus typed to the app's packet kinds so publishers and listeners are checked at compile time. All modules must still share one bus instance.

Right now the app module binds a single bus as `single<IAutoBus> { AutoBus(true) }`, with debug logging on. The comment says `AppConfigurationApiImpl` gets this same instance through `get()`. Once the bus interface takes a packet type parameter, that raw binding no longer fits. I bind it as `IAutoBus<BusPacket>` because `AutoBus` implements exactly that. Every module also puts its own packet kinds on this one bus, so the common supertype is the only parameter that works. A narrower type per module would split the bus, or fail to type-check.

The other modules must ask for the same parameterization: the notebook, appliance-selection, configuration and recipe-update factories. I import the packet type here too. Koin probably keys bindings by the erased class, but I keep every request identical so nothing depends on that. `AppConfigurationApiImpl` infers its type through `get()`, so its constructor parameter still needs a look.

A test should check two things. Gateways in different modules must resolve one shared instance. A listener that subscribes late must still get the latest packet of a type after an identity packet names that type.